ReadUTF8 in WfRandomAccessFile refuses any string whose byte length exceeds its 1024-byte internal buffer and throws a "Corrupted file: String too long" IOException. WriteUTF8 accepts strings up to 32767 bytes, so a file can hold long strings that cannot be read back. Every string WriteUTF8 can write should be readable again.

ReadUTF8 reads a 16-bit length with WfFileFormat.DeserializeInt16 into mBuf. If that length is greater than mBufSize (1024), it treats the file as corrupted and throws. Otherwise it reads len bytes into mBuf and decodes them with DeserializeUTF8. The limit comes from buffer reuse, not from the file format, because WriteUTF8 allows up to 32767 bytes. The existing comment even admits that such a string can be written but not read back.

I'll keep mBuf for the common short case so small strings still cause no allocation. When len exceeds mBufSize, I'll allocate a byte array of exactly len and read into that, then decode from whichever buffer was used. The other option, growing mBuf to 32767 bytes, would make every instance hold a large buffer for a rare case. The short-read check and its "Not enough bytes for string" error stay the same. The mBufSize comment needs updating so it no longer calls the value the upper limit. A test should write and read back strings of exactly 1024 bytes, 1025 bytes and 32767 bytes, and should check that a truncated long string still throws.